The app cannot reach the backend's test protocol endpoints yet. RequestManager, which every screen uses for network calls, only knows about auth, settings, test reports, patients, injuries and joints. There is no way to fetch or save test protocols through it. We want RequestManager to be able to talk to the test protocol API. That service should be an app-wide singleton configured like the existing ones: same server, same JSON conversion, same authenticated client with token refresh. Then protocol features can be built on the usual request path.

Today the singleton component keeps six memoized API services: authService, settingsService, testReportService, patientService, injuryService and jointService. Each is a volatile field that starts as a MemoizedSentinel and is filled once through a double-checked lock that calls the matching AppModule factory with the application context and refreshTokenManager(). The requestManager() method builds a new RequestManager on every call. It passes those cached services in, so all RequestManagers share them. The RequestManager constructor has no slot for a test protocol service, and AppModule has no provider for one. The need is plain absence.

I am adding a @Singleton provideTestProtocolService to AppModule that builds Retrofit with the same base URL, Gson converter and getClient(ctx, refreshTokenManager) as JointService. I am also adding the constructor parameter to RequestManager. That means this component needs a matching testProtocolService field and accessor. The accessor copies the jointService pattern exactly: sentinel check, synchronized re-read, DoubleCheck.reentrantCheck. That keeps one instance for the whole app. An unscoped accessor that calls the factory each time would be simpler, but it would build a new Retrofit client on every RequestManager and break the "shared services" promise in the comment. The existing pattern wins.

Ordering matters. The new argument goes last in both requestManager() and RequestManager_Factory.get(). Arguments are evaluated left to right, so auth is still created first and test protocol last. The comment above requestManager() has to say seven services instead of six. RequestManager_Factory also needs the new provider field, constructor parameter and create parameter, and its comment should name test protocol as the last provider resolved. A new AppModule_ProvideTestProtocolServiceFactory wraps the module call in Preconditions.checkNotNullFromProvides, like its siblings. If the provider throws, nothing is memoized and no RequestManager is built. The other components that inject RequestManager probably need the same wiring, and I still need to check them.

A test should check three things. Two requestManager() calls get the same TestProtocolService instance. That instance has the same lifetime as the other services. Building a RequestManager creates the test protocol service only after the other six already exist.